Opening the release package properties list crashes when a boolean property row has a missing (null) value, or a value that is not a Boolean. The list should still display: such a row should just show its checkbox unchecked, with the property name as usual.

Right now the boolean row binding in onBindViewHolder casts booleanPropertyInfo.getValue() straight to Boolean and passes it to setChecked. setChecked takes a primitive boolean, so a null value is auto-unboxed and throws a NullPointerException. A value of any other type throws a ClassCastException. Either way, one bad property crashes binding for the whole list. The cast assumes every BOOL property arrives with a real Boolean, and that probably does not always hold for metadata coming from the server.

Comparing with Boolean.TRUE.equals handles all four cases in one expression: a real TRUE checks the box, and FALSE, null or a foreign type leave it unchecked. I prefer this to a null check plus an instanceof branch, which does the same thing with more code. I am not trying to read string forms like "true", since nothing tells me they occur. I also update the comment to match the new behaviour. A test should bind rows with TRUE, FALSE, null and a non-Boolean value, and check the checked state for each. It should also check that the label still comes from getName().